The prompt dialog class refers to the support library's alert dialog and its builder through unclear short names (d_2, a_2, b) rather than the library's public API. It should use the public dialog and builder types and methods so it builds and can be maintained.

PromptDialog keeps one live dialog in the static activeDialog. Its constructor clears any existing dialog, builds a new one from context, inflates common_prompt, finds the close button, message and cancel views, and sets that layout as the dialog view. The types android.support.v7.app.d_2 and d_2.a_2, and the two overloaded b calls, are unclear names that probably do not match anything the support library exposes. That is the need: the class must name the real types to compile. The behaviour stays the same.

I map d_2 to AlertDialog and a_2 to AlertDialog.Builder. The b call that takes promptView maps to setView, and the no-argument b that returns the dialog maps to create. Clearing the old dialog and the static fields stay as they are. AlertHelper and RegistrationActivity use the same dialog types and need the same renaming. The OkHttp and Retrofit names elsewhere need the same treatment. A test should check that building a PromptDialog gives a non-null activeDialog and that its view holds the inflated prompt layout.